The offer-notice screen no longer builds against the current shared base activity and its layout. The base class apparently no longer offers the back-button hook it overrides, and the view ids it binds to have been renamed. The screen should compile again and opt into the base class's multi-state display, like the other message screens.

OfferNoticeActivity overrides isBackEnabled(). It also reaches its views through binding.refreshLayout in setupRefreshListener() and onComplete(), and through binding.recyclerView in setupList(). The base activity apparently no longer declares isBackEnabled, so the override modifier breaks compilation. The layout now generates binding fields named refresh and recycler. I'm keeping isBackEnabled as a plain function rather than deleting it, matching what the sibling activities do. Nothing should call it through the base type any more, but that still needs a look. I'm adding an override of showMultiMode() returning true, as SystemNoticeActivity and the personal fragments do. This probably lets the base class manage loading, empty and error states for the list.

The refresh wiring keeps its meaning: pull-to-refresh still calls presenter.loadFirstPage(), and onComplete still stops the spinner. Only the field names change. The layout XML has to carry the ids refresh and recycler. A test should check that the screen inflates and that a refresh followed by onComplete leaves isRefreshing false.